Editing an event whose time zone differs from the device's is unreliable. If I change only the date, or only the time, the part I left alone may come out shifted, as if it had been read in the device's zone. The untouched part should stay exactly as the event's own zone shows it. Otherwise a simple date fix can silently move the event by hours, or even onto another day.

The edit screen probably splits the stored instant into a date and a time for the two pickers using the device's default zone, then rebuilds it from whatever was picked. On a device in America/Toronto with an event at 08:33 in Asia/Katmandu, that split falls on the previous evening, so the unpicked half drifts. A related problem shows in EventTimeZoneData.getTimeZoneData. When the event's zone has no match in the list, it falls back to the first entry, which is an unrelated zone. I'll make it return the event's own zone, using its id and its current offset. Katmandu is a likely case for a missing match, but that still needs a look. I won't convert into the device zone and back. The event's zone is what the user sees, so both halves should be read and rebuilt there.

The test should pin the whole round trip. Picking 5 January alone must store 2031-01-05T08:33:00+0545. A second edit that picks only 07:15 must keep 5 January and store 07:15 at +0545. Chaining the two edits also checks that the saved result reloads correctly.